Across the app, version checks compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb and why it matters. Each check should name the API level it stands for, so the intent reads at a glance. Behaviour on every device must stay exactly as it is.

In MainMainMenu, three places build an AlertDialog. Each one uses the themed constructor with R.style.MyDialogTheme only when SDK_INT is at least 11, and otherwise falls back to the plain Builder. The same bare 11 shows up across the project. It gates executeOnExecutor with THREAD_POOL_EXECUTOR, invalidateOptionsMenu in the drawer callbacks, setShowAsAction, and selectableItemBackground lookups. The number is correct, but it hides what it means. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for that constant leaves every comparison identical, including the >= bound. I prefer the named constant to a project-level constant or a helper method. It is the standard SDK name, lint recognises it, and each branch keeps its own local explanation.

The work is to replace every occurrence in the project, not only this file. Where a file refers to android.os.Build with the full name, the constant needs the same prefix. No test can see a change in behaviour, so the useful check is that the build compiles. A grep for SDK_INT compared with 11 should then come back empty.